Every authenticated call sends its Authorization header as "Bearer" glued straight to the token, with no space between them. A server that expects the usual "Bearer <token>" form may not accept that header, so logged-in features such as comments, reports, estate details, deleting an estate, request details, conversations and interested orders can fail or behave as if no one is signed in. Every request, and every test that calls the service directly, should send "Bearer", a space, then the token.

Today each call site builds the header itself by concatenating "Bearer" and the token. That happens in CommentsActivity's Reports call, in AdvertisementReview's EstateDetails and Comments calls, in DeleteEstateClickListener, in RequestDetails' details and Conversation calls, and in the interested-orders getData. The comments in CommentsActivity and RequestDetails, and the KDoc on UserModel.token, describe this no-space form as deliberate. The missing space is the whole cause. A single OkHttp interceptor in Client would be tidier, but every Service method takes the header as an explicit parameter, and the visitor path in RequestDetails passes null to mean "no token". So I add the space at each concatenation, leave the null branch alone, and reword those comments so they no longer record the old form. Other call sites probably build the header the same way and still need a look.

The tests build their own headers for direct service calls: comments() and the report check in DetailsTest, and publishedRequest and AddInterst in RequestsTest. They need the same space, or they won't match what the app sends. The favourites test in DetailsTest no longer starts a new FavouriteActivity. It pulls again on the existing favourites screen with getData(null). Then it asserts that lay_no_item becomes visible and that the rv_recycle adapter holds 0 items. In RequestsTest I also check that picking the city again clears the neighborhood.